The coin dialog doesn't compile or work with the ad SDK's current API. The ad service no longer offers a user-info accessor for the coin total, and the auto-close timer is driven through calls the timer object no longer supports. The dialog should still show the user's coin balance when it is available and hide it otherwise. It should still close itself after its countdown, and cancel any pending close when it is torn down, so a finished activity is never acted on.

In the branch without account info, CoinDialogActivity reads the coin total through AdSdk.getAdService().getUserInfo().getCoin(), guarded by null checks on the service and the user info. The SDK now exposes the coin through getAdRegistry(). The same rename shows up elsewhere: AdCacheUtil and EcpmAdSelector move from getRegistry to getAdRegistry. So I'll read the coin from the registry and keep the null guard on that object. That keeps the fallback of hiding totalCoinView when the registry is missing.

The timer is a JunkAppAdapter, and its scheduling now follows Handler-style calls. The schedule call becomes postDelayed, with the same Runnable that calls closeFromTimer. Cleanup used to call setListener(null), and it now has to call removeCallbacksAndMessages(null) so the queued close is actually dropped. Just nulling the field would leave the runnable pending. GiftDialogActivity needs the identical timer change.

A test should check two things. The close fires after the configured delay. Tearing the dialog down before that point prevents the close. It should also confirm that the coin view hides when the registry is null.